Deleting a friend from the contact list misbehaves. After the server confirms the deletion, the app sometimes removes the wrong row, or only the row, leaving an orphaned letter header behind. Deleting the last friend leaves stale rows on screen. Tapping a letter in the alphabet index also scrolls to the wrong spot when the list has a header view. After a delete, the list should match the stored friends, and the index jump should land on the right section.

Right now `onItemLongClick` records only `longPos = position - 1`. When the delete task succeeds, it looks the user up again with `adapter.getItem(longPos)` and calls `adapter.removeData(longPos)`. By that time the adapter can have changed, because the request is asynchronous, so the lookup can hit a different item. Removing one row also never touches the pinyin section header that came before it. So I capture the `UserVo` into a field, `longUser`, when the confirm button is pressed, and delete that object's `userId` from the contact DAO. After that I refresh the friends cache and rebuild the whole list with `GetFriends()`. Rebuilding costs a re-sort, but it is far simpler than working out whether a letter header is now empty.

`GetFriends()` currently clears the adapter only when `temp` is non-empty. Once the last friend is deleted, the old rows would stay, so the clear has to run unconditionally, before the size check. Separately, the index jump calls `listView.setSelection(j)` using an adapter index. A ListView counts its header views in selection positions, and the long-click handler's `- 1` suggests there is one header. So I add `getHeaderViewsCount()` to the index. Worth testing: delete a friend who is alone under a letter, and check that the header goes too. Delete the final friend, and check the list is empty. Then tap an index letter and check the matching section is at the top.